The heart-rate zone bar chart on the workout detail and share screens draws bars at the wrong lengths. A zone with 12 seconds shows as roughly 1210 instead of 22, so bars are wildly out of scale and don't match the times in the labels. The x-axis builder makes this mistake in two places, in both the heart-rate and the RPM branches.

Also, when the RPM view is selected, the zone 2 label shows the heart-rate zone 2 time instead of the RPM zone 2 time.

Bars should reflect each zone's actual time plus the existing small offset, and every label should show the value for its own mode.

The x-axis values for the zone chart are built from the zone time getters on `LastWorkoutModel`. The zone times are probably Strings, since they go straight into `Utility.isValueNullOrEmpty` and elsewhere through `Double.parseDouble("" + ...)`. When a time is present, the code builds the bar value in one of two ways. The first is `Float.valueOf(String.valueOf(getZONE0TIME()+10f))`. The second, in the later block and its RPM counterpart, is `Float.valueOf(String.valueOf(getZONE0TIME()+"10"))`. When the left side is a String, both expressions are string concatenation, not addition. "12" becomes "1210.0" in the first form and "1210" in the second, and that parses to about 1210. The intended +10 offset turns into appended digits, so every non-empty zone is inflated by a factor of about a hundred.

The fix is to parse first and add afterwards: `Float.valueOf(time) + 10f`. That covers all five zones in both x-axis blocks and in the RPM branch. I'm keeping the 10f offset as it is. The empty-case path stays as it is too: it still adds a bar at 0 for its zone with no offset, so empty and non-empty zones keep their current relationship. For the RPM getters the code checks emptiness with `"" + getZONEnRPMTIME()`, so I'm not sure of their declared type. `Float.valueOf(x) + 10f` compiles and does arithmetic either way, because a numeric value widens into `Float.valueOf(float)` and a String goes to `Float.valueOf(String)`. So the same form is safe in every branch.

I considered keeping the `String.valueOf` wrapper and only moving the parenthesis. That would still send a number through a string and back for no reason, and it would keep the concatenation trap for anyone who edits it later. Doing the arithmetic on a float is clearer and removes the ambiguity entirely.

In the RPM branch of the y-axis labels, the zone 2 entry checks `getZONE2RPMTIME()` for emptiness but then formats `getZONE2TIME()`. That is a copy-paste slip, and it makes the zone 2 label show the heart-rate time while the bar shows RPM. I'll switch it to `getZONE2RPMTIME()` so label and bar agree. The other RPM labels still need a look to confirm they use their own getters.

Some edge cases stay as they are. A non-numeric time string still throws `NumberFormatException` from `Float.valueOf`, as it did before, so this doesn't make that worse. For the RPM checks, `"" + null` yields "null". Whether `isValueNullOrEmpty` treats that as empty is worth checking separately, but it is unchanged here. Decimal strings such as "12.5" now give 22.5 instead of a malformed concatenation.

In the same effort, the share activity is being adjusted: the workout name is set before the workout data, the permission callback now sets both, the notes condition is flipped, and the app icon is decoded from hex into a character. Separately, cached workout deletion will use the record's id instead of the list index. None of that changes how this chart code is written. A test should pin down that a zone time of "12" yields an x value of 22.0 in both blocks and in the RPM branch, that an empty zone still yields 0, and that the RPM zone 2 label formats the RPM zone 2 time rather than the heart-rate one.